Call sites reach the REST API service through several differently named RestClient accessors (a, getService, getApi, getApiInterface, getRxApiService, getMyActivityApi, getApiServiceWithTimeout). That makes the networking layer hard to read and maintain. All callers should use a single clearly named accessor.

In ActionClickListener2, the join-class request (joinClassGroup) and the mark-for-review request (markForReview) both get their service from RestClient.a(). The name says nothing about what it returns. Other listeners and adapters reach what is probably the same service through getService, getApi, getApiInterface, getRxApiService or getMyActivityApi, and the 45-second-timeout variant goes through getApiServiceWithTimeout or getService(45). I want one accessor, getApiService, with an overload that takes a timeout. That way every caller reads the same, and a search finds every network entry point. Renaming RestClient.a() alone would leave the other aliases in place. Keeping deprecated aliases would preserve the confusion.

Here I only swap the receiver. The request maps, JoinClassResponseResolver and SimpleResponseResolver stay untouched. Every other caller across the project has to move in the same step, or the build breaks once the old names go. I still need to check that getApiService returns the same interface. That includes the Rx variant used by getCourseAllDoc, which chains doOnError, so its return type matters. A test should confirm that joinClassGroup and markForReview still reach their resolvers with the same parameters.